The cover image loader, and several list items that show account and card images, call the image-loading and local-broadcast libraries through short, unclear names such as c.n.a.t, c.n.a.x and b.m.a.a_2. These do not read as the Picasso or LocalBroadcastManager API, so the code is hard to follow and probably does not resolve against the libraries the project declares. The calls should use the libraries' real public names, keeping the current behaviour: same caching policies, same target lifecycle, same "IMAGE_LOADED" broadcast. That way the code builds and can be maintained.

Today the loader keeps a HashSet of c.n.a.c0 objects so in-flight targets are not collected. For each card or account it builds a CoverImageTarget, adds it to that set, and calls c.n.a.t.q(context).n(true). If the cover URL is not empty, it gets a c.n.a.x from .k(url), applies .i(c.n.a.q.NO_CACHE) and .h(c.n.a.p.NO_CACHE, c.n.a.p.NO_STORE), and hands the target to .g(target). The target has three callbacks, V6, Z3 and L3. On success it stores the bitmap in sessionManager under the account or card key and sends an "IMAGE_LOADED" intent through b.m.a.a_2.b(context).d(intent). On failure it only removes itself from the set.

The shapes match Picasso and LocalBroadcastManager exactly, only under names that are unclear. t.q(context) is Picasso.with, n(true) is setIndicatorsEnabled, k is load and returns a RequestCreator, i is memoryPolicy, h is networkPolicy with its varargs, and g(Target) is into. The target interface is com.squareup.picasso.Target, with onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onPrepareLoad(Drawable) and onBitmapFailed(Drawable). a_2.b(ctx).d(intent) is LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent). The fix is to swap each call for its real counterpart and leave the logic alone, so the work stays a renaming and adds no behavioural risk.

I could add imports and use short names, as the other files do, or write fully qualified names inline. In this class I'll write them fully qualified, for example com.squareup.picasso.Picasso and androidx.localbroadcastmanager.content.LocalBroadcastManager. That keeps each edit local to the line it fixes and avoids touching the import block. It is wordier, so tidying it into imports later is reasonable.

The version matters. Picasso.with(context) and onBitmapFailed(Drawable) are the 2.5-era API. Newer releases use Picasso.get() and onBitmapFailed(Exception, Drawable). I need to confirm the declared Picasso dependency really is that older line, otherwise the override annotations will fail. Likewise, the androidx localbroadcastmanager artifact needs to be on the classpath. Behaviour around the empty-URL branch and pendingTargets stays exactly as it is now; whether that branch should also release the target is a separate question, and I'm not changing it here. The extra keys are still account.getKeyNumber() and card.getCardKey(), so the receivers keep matching.

The same translation has to happen wherever these names appear. AccountDetailsHeaderItem registers ImageLoadedReceiver through a_2.b(activity).c(...), which becomes getInstance(activity).registerReceiver(...). DashboardAccountsItem loads external logos with t/x/q and registers a receiver. ProductItem also uses DrawableCompat.n/q and ContextCompat.d, which map to setTint, wrap and getColor. It also has a ScreenUtils reference and a ViewUtils import path that need adjusting. Other files probably carry the same patterns, so a project-wide search for these short package names is worth doing before I call this finished.

A test should cover the target callbacks directly, since Picasso.with is static and awkward to mock. Calling onBitmapLoaded with a CompassAccount source should put the bitmap in the session under getKeyNumber, send one "IMAGE_LOADED" intent carrying that key as an extra, and remove the target from pendingTargets. The same goes for a DebitCard source with getCardKey. Calling onBitmapFailed should only remove the target. For the request itself, I'd check that a RequestCreator is built with MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE plus NO_STORE, and that no request is made when the cover URL is empty.